Reading optional fragment arguments still goes through the static-style helper call on BundleExtensions, passing the bundle as the first parameter. It is clumsy to read and out of step with idiomatic Kotlin. The space creation and space setting fragments should read as calls on the arguments bundle itself, with no change in behaviour: each value is still read only when its key is present, and otherwise it keeps its default.

Today each argument read in SpaceCreationOptionalFragment is guarded by an arguments null check and then calls BundleExtensions.doIfContainsKeys(arguments!!, key) with a lambda that receives the bundle. That lambda assigns space, uriHeader, uriPhoto or editMode. SpaceSettingFragment does the same for SPACE_SELECT, and there the listeners and toolbar are set up inside the block. The helper is probably being turned into a top-level extension on Bundle, so callers import doIfContainsKeys directly and call it as arguments!!.doIfContainsKeys(key) { bundle -> ... }. The lambda still gets the bundle, so the bodies do not change.

I am keeping the four separate null checks and the force unwraps rather than merging them into one arguments?.let block. This is a call-site rewrite only, and merging would widen the change for no behavioural gain. The edge cases stay as they are: with no arguments, or a missing key, nothing runs, the Uris stay null and editMode stays false. The other fragments that still reference BundleExtensions need the same import and call update or they will not compile, and I still need to check where those are. A test should pin down that a bundle missing a key leaves the default untouched, and that a bundle with the key runs the block exactly once.